The widget and launcher code uses a home-grown KeyValuePair tuple and its own collection, empty-set and transform helpers. The standard Kotlin equivalents (Pair, CollectionsKt, EmptySet, Function1) should be used instead. That removes the duplicate types, and the tests need to keep passing against the new shapes.

Today labelFor on CalendarWidgetProvider and its DutyWidgetProvider override returns a KeyValuePair. The label text is in key and the color is in value, and callers read those fields directly. getCellBackground, MainActivity.aliasEntries, loadCustomShortcuts and ValueMapper all carry the same pair type. ValueMapper implements a custom Transform with an apply method. I am switching all of these to kotlin.Pair, which exposes getFirst and getSecond rather than public fields. ValueMapper becomes a Function1 with invoke. EmptySetHolder becomes kotlin.collections.EmptySet, and CollectionUtils.first becomes CollectionsKt.first.

In WidgetRulesTest, the DutyWidgetProvider checks read .key on the result of labelFor, so they must call getFirst() instead. The expected values stay the same: "休" for 2024-01-11, "夜班" for 2024-01-14, and an empty label for 2023-12-31. The MainActivityTest alias and shortcut assertions also switch to Pair. Those shortcut assertions depend on Pair equality matching the old pair semantics.